Building request parameters crashes with a NullPointerException when the device has no active network, such as in airplane mode or with Wi‑Fi and mobile data off. The parameters should still be built in that case, with the connection type simply left empty, so the app does not crash offline.

Inside RequestParams, where device fields are filled from the Context, the code gets the ConnectivityManager and reads getActiveNetworkInfo().getTypeName() in one chain. getActiveNetworkInfo() returns null when no network is active, so the chain throws and the whole parameter setup fails. I'll keep the NetworkInfo in a local and set connectionType to its type name only when it is non-null. Otherwise connectionType stays null, which is the same value an unset field has. I prefer null over a made-up string like "NONE" because the other device fields are plain values with no sentinels. Whoever sends these params has to cope with a missing value, and that consumer still needs a look to check it leaves out or handles a null connectionType. I'm not touching androidId or the display metrics.

A test should mock a ConnectivityManager whose getActiveNetworkInfo() returns null. It should then check that building the params does not throw and that connectionType is null. A second case with a real NetworkInfo should check that the type name is still passed through.